Some local variables in the event card composables have vague names. In EventCard it is `first`, and in EventDateLine it is `short`. Readers have to trace each one back to learn what it holds. Rename them to say what they hold, and keep the behaviour exactly as it is.

In EventCard, `first` holds the event's first genre, or null. It is used only to read the category color that sets `eventColor`. In EventDateLine, `short` holds whatever `DateLabels.extractTime(event.from)` returns. `timeStr` keeps that value only when it is non-null and `event.hasTime` is true. Neither name says what the value is, which makes the line harder to read. I'll rename them to `firstGenre` and `time`.

This is a pure rename inside each function body. The null-safe chain, the `parseColor(...).toULong()` conversion and the condition on `hasTime` all stay as they are. The names are local, so no callers are affected. Since nothing in the behaviour changes, no new test is needed; the existing rendering and date-line checks should pass unchanged. A nearby file probably gets the same cleanup of short names like `ps` and `s`.